The purchase-list code reaches the shared purchase-to-view-data mapping through the OperationHistoryMapper object. The call sites are clumsy, and the purchase history classes are more visible than they need to be. Purchase loading should read naturally from the purchase list and stay internal to the module, with no change in what users see.

PurchaseLoadJob takes a nullable list of CardPurchase and posts it to viewModel.purchases. A null list posts null. Otherwise it calls OperationHistoryMapper.mapToViewData with the list, the resource repository, true, and a CoordinatorCardAction. The detail-card coroutine calls the same object, but passes false and coordinator::goToVirtualCard. The mapping is now a mapToViewData extension on the purchase list in the common presentation package. I switch the import and call base.mapToViewData with the same remaining arguments, so behaviour stays the same. The let on a nullable list still gives a null post for null input. I don't keep a wrapper object, because both callers move to the extension together.

I also make PurchaseLoadJob internal. PurchaseListCollector is already internal, and it now collects the raw purchases and runs this job on the main dispatcher, so nothing outside the module needs the class. That should be checked with a search of the project. A test should pin down two things: null purchases post null, not an empty list, and a non-empty list posts mapped items in the same order as before.